The view-binding helpers use mixed naming. Some screens call the generic bindImage/bindText/bindShape/bindButton helpers and others call the bindCardinal* variants. The tutorial screen's navigation icons, like every other screen, should go through one consistently named set of TrueMobile binding helpers, so the bindings stay uniform and are easier to maintain.

In this binding class, iconStart is bound through ViewBindingsKt.bindImage with elementIdsNavigationImage under mask 0x1840. iconEnd is bound the same way with elementIdsNavigationIcon under mask 0x1804. Other screens do the same job with bindImage, bindText, bindShape, bindButton, or the bindCardinal* family. The helpers are being unified under a single TrueMobile-named set, so this file has to switch its two image calls to bindTrueMobileImageView. The argument order stays the same: view, element id, viewModel. The dirty-flag masks and the other branches also stay the same.

This is a rename only. The other binding classes (trip details, reward details, button element, trip) move to the same names at the same time. I still need to confirm that ViewBindingsKt really exposes bindTrueMobileImageView with this signature, and that no remaining caller uses the old names. A test should check that both icons still receive their images when the element ids or the view model change.